The vector-drawable text view and its EditText counterpart read their compound drawables from the styled attributes by bare numeric index, with the meaning kept only in a comment. The drawables should instead be looked up by their attribute names. That way, adding, renaming or reordering attributes in the custom styleable cannot silently put the wrong drawable on the wrong side, or drop it.

Right now both branches use hard-coded positions. The API 21+ path calls getDrawable and the older path calls getResourceId, both with 2 for start, 1 for end, 3 for top and 0 for bottom. The comment says these happen to match the generated styleable order. That only holds while the attribute set keeps its current sorting, and the sorting is decided at build time, not by this code. If anyone adds an attribute, the indices shift and the views quietly read the wrong drawable. I'll replace each literal with the generated R.styleable.CustomTextView_drawableStartCompat, _drawableEndCompat, _drawableTopCompat and _drawableBottomCompat constants. The compiler then tracks the order for us, which is better than rechecking the numbers by hand. The -1 default and the null fallback when no resource is set stay exactly as they are.

The EditText variant has the same copy of this code and needs the identical edit. The comments describing the index order in both files are now stale and should probably be reworded or dropped. A test should inflate each view with a different drawable on every side and assert that each one lands in its own slot. It should also check that a missing attribute gives null.